The balloon overlay view binding inflates its layout through an unclear resource reference, `k0_2.b`, instead of the library's named layout resource. That makes the binding hard to read and easy to break whenever resources change. It should reference the overlay layout by its real resource name, like the other balloon bindings.

Right now `BalloonAnchorOverlayBinding.inflate` passes `k0_2.b` to `inflater.inflate`, and `k0_2` is imported from `com.skydoves.balloon`. It is unclear which layout that constant refers to. The binding wraps `BalloonAnchorOverlayView`, so the layout it means is `R.layout.balloon_layout_overlay`. I'll import `com.skydoves.balloon.R` and inflate that. The behavior doesn't change: the root is still inflated with `attachToParent` false and added to the parent only when asked. The sibling `BalloonContentBinding` gets the same treatment. Its `k0_2.a` becomes `R.layout.balloon_layout_body`, and the `j0_2` ids become the named `R.id.balloon_*` ids. That way neither binding depends on those unclear classes.

Two things need checking. Once nothing references `k0_2` or `j0_2`, those classes are probably removable, but I still need to look for other users first. I also have to confirm that `balloon_layout_overlay` really exists in the balloon module's resources. A test should inflate the binding and assert that the root is a `BalloonAnchorOverlayView`.